When a form defines several JS actions, tapping a row in a list table sometimes runs the operations of the wrong action. It appears to use whichever action was configured last, not the one attached to that table. Separately, some actions crash when no option is selected: comparisons against a condition, and the "exit" action. Row clicks should run their own action's operations, and a missing option should be ignored quietly instead of crashing the screen.

In the loop over `obj.getJs()`, each pass assigns the loop variable to the field `finalM`. The anonymous `onItemClick` listener for "click_listtable" reads `obj.getJs().get(finalM)` when a row is tapped, and that happens long after the loop has finished. By then `finalM` holds the last index, so every list-table listener runs the last action's operations. The fix is to capture the index in a per-iteration `final` local and have the listener read that. I'm keeping `finalM` itself because `Compare` and the rest of the class still use it, and changing that shared state is a bigger job than this fix needs.

The crashes come from dereferencing `option`. `Compare(OPTION option)` checks `option.getValue() != null`, and the "exit" case calls `option.getValue()`, with nothing guarding against a null `option`. Callers probably pass null when nothing is selected. I'll add a null check to the compare condition so it behaves like a null value, and have "exit" break out without navigating when there is no option. Navigating with a null target makes no sense, so doing nothing is the right outcome. A test should configure two JS entries with a list table on the first and check that a row tap applies the first entry's operations. Other tests should call `Compare` with null, and run "exit" with null, and confirm there is no exception and no navigation.